The audio playback code, along with related talk, recording and render code, is littered with bare magic numbers. A literal 3 stands for "stream connected/playing" and literal bytes 2 and 3 stand for frame types passed to the stream writer. There is also a needless Objects.requireNonNull wrapper. This makes the callbacks hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through named constants.

In AudioPlayer the status callback starts sAudioRunnable when status equals 3 and errorCode is ERROR_REND_SUCCESS. Only a comment explains what 3 means. The fetch callback passes the byte 2 to StreamWriter.pumpFrame to tag input-audio frames. OAManager does the same with 2 for incoming audio and 3 for outgoing audio. RealtimeRenderView compares against 1, 2 and 3 as well. I want each literal replaced by its named meaning. That means STT_DC_CONNECTED for the status check, probably already reachable through the status-callback interface, and frame-type constants on StreamWriter for input and output audio. The values must stay exactly 3, 2 and 3 so the recorded stream format doesn't change. Once the constant says what 3 means, the comment beside it can go.

The Objects.requireNonNull(mNsf) wrapper adds nothing. The qualified mNsf.new itself already dereferences mNsf, so a null would throw there anyway. Calling mNsf.new directly reads better and lets me drop the java.util.Objects import. OAManager gets the same cleanup. A test should check that playback still starts only on the connected status and that recorded audio frames keep the same type byte.